Copying an MT578SequenceE2CashParties object with its copy constructor produces an empty shell. The start and end block markers and the party, account and narrative fields are all lost. A copy should carry the same content as the source, so that code which duplicates these sequences does not silently drop data.

The copy constructor of MT578SequenceE2CashParties only calls super(clone), and so do the constructors of the nested Field16aType and Field16aType1. The parent copies its own state, but none of the subclass fields are copied. These are field16R, field95aParty, field97aAccount, field70aNarrative and field16S, plus r and s in the nested types. Every copy therefore has them null. The same gap probably exists in the sibling party-sequence classes, which need the same fix.

I will assign each field from the source. The block markers and the nested r and s values are copied by reference. The three choice fields (party, account, narrative) have a clone() method, so I call it to give the copy independent objects, with a null check because any of them may be absent. A test should populate every field, copy the object and check that each value matches. It should also check that the choice fields are distinct instances, and that a source with null fields copies cleanly.